In B1Activity, several checks that are supposed to report whether the fixed sentence "判断是不是特殊符号+-@?," contains a regular-expression metacharacter always return false. A comment beside the first of them even spells this out as expected behaviour, naming containsReservedChar, containsMetaChar, containsRegexToken, containsOperator and containsBracket. The sentence plainly contains "+" and "?", so each check should say yes. Callers relying on these checks get a wrong answer every time. Each check should return true when any listed metacharacter appears anywhere in the sentence, and false otherwise. The comment that treats the always-false result as correct should go.

Each of these methods loops over the same thirteen-entry array of metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it tests whether the fixed sentence equals that entry. The sentence is a whole phrase, and every entry is one character, so equals can never match. The loop always runs out and the method falls through to its false return. The comment above the first copy describes exactly that and lists the sibling methods that share the flaw. The bug is the choice of comparison: the code asks whether the sentence is a metacharacter, when the intent, stated in the Chinese comment about whether it contains one, is whether the metacharacter occurs in the sentence.

The smallest faithful fix is to swap equals for contains in each copy, with the sentence as receiver and the array entry as argument. I could instead scan the sentence's characters against a set, or run a regex character class over it. The array of strings and the early return of true are already built for a substring test, though, so contains keeps every method's shape and the early exit intact. I also drop the misleading comment so nobody reads the always-false result as intended.

On edge cases, contains works on literal substrings, so none of the entries is interpreted as a pattern. The backslash entry is one character and the sentence has none, so it won't match. The sentence has "," but no ".", so "." won't match either. The first hit comes at "+", and "?" would match later. After the change, each of these methods returns true for this sentence. Any caller that branches on the result will now take the other path, and those call sites probably need a look to confirm that path is the intended one. The same equals-based loop seems to appear in other activities too, J9Activity, Q16Activity and Cc54Activity among them, and should get the same treatment so the behaviour stays consistent.

A test should call each of the affected methods and assert true. Ideally it also checks that a sentence with none of the thirteen characters, for example one with only Chinese text and a comma, gives false. That pins down that the check detects a metacharacter rather than accepting everything.